The API model classes (InitResponse and the session, share-dept, sub-service, jp and social-media models) mark their fields with annotations from a package with unclear names. They should use Gson's standard annotations, so the models build against the real library and serialize predictably.

Today InitResponse imports e.f.e.t.a_2 and e.f.e.t.c. It marks mRc, mRs, mRd and mPd with @a_2 next to @c("rc"), @c("rs") and so on. The same pattern runs through many model classes, including ActiveSessionResponse, ShareDeptResponse, SubServiceResponse, DeviceListResponse, AppData and LogoutSessionResponse. The package names say nothing about what these annotations are, and nothing ties them to Gson by name. I will import com.google.gson.annotations.Expose and SerializedName and swap every @a_2 for @Expose. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and how Gson is set up still needs a look.

The @c("...") keys are what map the JSON names rc, rs, rd and pd. After the import swap, I still need to check that each @c usage resolves, and to decide how these keys map under SerializedName, or the classes may not compile. Because many files share this pattern, I will apply the same edit to each. A test should round-trip an InitResponse JSON with rc, rs, rd and pd and confirm all four fields fill in. It should also confirm that mPd stays null when pd is absent, since the class comment warns callers to check it.